Announcement reasons can be stored in the database through their code string, but they cannot be turned into or read back from JSON. Anything that serialises announcements with Moshi needs the reason to round-trip as that same code, with unknown or null codes giving no reason instead of an error.

AnnouncementReason is an abstract class with singleton objects, each identified by a code string. Its companion already has from, which maps a code back to its object and yields null for null or unlisted codes, and to, which writes reason?.code. Both are Room TypeConverters. Moshi has no way to handle this abstract, sealed-like hierarchy on its own, so announcement JSON cannot carry a reason today. Rather than write a separate JSON adapter that duplicates the code table, I can mark these same two functions with @FromJson and @ToJson. The JSON form then matches the stored column, and the lenient null-on-unknown behaviour carries over, so a payload with a new reason still parses.

Moshi only calls these methods if the adapter object is registered with the builder. The companion instance, probably AnnouncementReason.Companion, still has to be added wherever Moshi is built, and that needs checking in the other files. One more point to check is whether the nullable signatures satisfy Moshi for both null and missing values. A test should round-trip every object through JSON, and it should confirm that an unknown code and a JSON null both give null.